Many toolbar actions each declare and assign the same two fields: the RepositoryState root and the BranchView view. MergeToolAction is one of them. This duplicated boilerplate should live in one shared place, so each action only passes its label, root and view when it is built, and nothing else changes.

MergeToolAction extends ToolbarAction and holds its own @NotNull root and view fields. Its constructor calls super with the "Merge Tool" label built by Messages.withEllipsis and then assigns both fields. ExportPatchAction, NotesAction, SelectAction, CollapseAction, ReviewDoneAction, AnnotateAction, DiffModeAction, ChangesAction and ConflictAction repeat the same pattern word for word. I want one intermediate base, RepositoryAction, that takes the label, root and view and keeps the fields. Each action then extends it and passes root and view to super.

This is better than a helper or a shared holder object, because the rest of each class can keep reading root and view as before. For that, the base probably has to expose the fields as protected, or through accessors, with the same names. I need to check that every use of root and view in MergeToolAction's methods still compiles once the private fields are gone. The constructor's dialogs and workspace parameters remain unused here, as they already are. The label and tooltip stay the same, so the action should look and behave exactly as it does now. A test should construct the action and confirm its label, its tooltip, and that it reaches the same root and view it was given.